The item-list screen that loads its entries from JSON is hard to read and maintain. Its local names describe a different schema: the value read from "bang_uid" is called Orderid, the value read from "cate_msg" is called Replycnt, several "video_id" reads are called SN, Sendertype or BigImage, and the paging helper takes unnamed-looking arguments i and t. Anyone checking that the twenty constructor arguments line up with Items has to decode each name first. The names should say what each value becomes in Items, and the screen's behaviour should stay exactly the same.

In this screen's background loader, each element of jsonArray is turned into twenty local strings, which are then passed in order to the Items constructor. The names of those locals come from some other record layout. Originid holds "uid", Orderid holds "bang_uid", and Cateid, ReadLike, FileXml, SN, Sendertype, BigImage, item_file and cate_block_ck all hold "video_id". Replycnt holds "cate_msg", and File2 through File4 hold "url". The constructor is positional, so the only thing that guards against a swapped argument is reading the names, and right now the names tell me nothing. The same problem shows up on a smaller scale in two other places. initOperation takes i and t and assigns them to from and to. The click listener finds the subject TextView and calls it view1.

I'll rename each local after the Items slot it fills, in constructor order: uid, list_uid, Subject, bang_nm, onair, cate_uid, cate_nm, write_wdate, bsk_nm, bsk_img, file_01, bang_wdate, bang_wdate_msg, run_time, msg_02, msg_03, msg_04, display_num, link_cnt, torrent_cnt. Then a reader can compare the argument list against the Items constructor one slot at a time. The JSON keys and the argument order stay exactly as they are. One alternative would be to name each local after its JSON key, but that fails because many slots share the key "video_id" and several share "url". Another would be to build Items through setters, but that is a larger change than this cleanup needs. The existing comment above the constructor call already warns that order matters and that keys repeat, so it stays.

Some of the mapping does look odd, for example "video_id" going into slots named for dates, names and counts. I am keeping the mapping as it is, but I'll flag it so someone checks it against what Items expects. Renaming should make those mismatches easier to spot, not hide them.

For initOperation I'll name the parameters from and to, the same as the fields. That means the body has to use this.from and this.to. Without this, the assignments would write the parameters back to themselves and the paging range would silently stay at 0. In the click handler I need to update any later use of view1 in that method to item_subject. The same naming cleanup is going on in the other adapters and activities, where CateList's initOperation has the same shape, and those should be done the same way.

A test should feed the loader a fixed JSON array and check that every field of the resulting Items is the same as before, slot by slot. That includes the fields filled from repeated keys. It should also check that the paging task created with a given from and to actually stores those two values.